Every call to requestWifiNetwork registers a new WiFi network callback with ConnectivityManager, and earlier ones are never released. Repeated calls therefore pile up live callbacks that all keep binding and unbinding the process. Only one active WiFi request should exist at a time.

Right now requestWifiNetwork builds a TRANSPORT_WIFI NetworkRequest and passes cm.requestNetwork an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each later call adds another one. All of them react to availability and loss, so they keep calling bindProcessToNetwork, including with null on loss. The system also probably limits how many callbacks an app may hold, so the build-up could eventually make requestNetwork throw. That would be swallowed silently by the surrounding catch.

I'll hold the current callback in a file-level var next to boundNetwork. I'll assign it through also when passing the callback to requestNetwork. Before each new request I'll unregister the previous one. That unregister call goes in runCatching, because the callback may already be released and unregisterNetworkCallback throws in that case. A test should call requestWifiNetwork twice and check that the first callback is unregistered and only one is still registered.